When the event monitor loads its mailing settings from ga.conf, it opens the file and never closes it. That leaks a file handle every time the properties are read. The file should be closed after reading, whether the load succeeds or fails.

In loadMailingProperties, the code builds the path to ga.conf under gaDir and passes a new FileInputStream straight into conf.load. Nothing keeps a reference to that stream. Once the properties are read, or once load throws, the descriptor stays open until the garbage collector finalizes it, if it ever does. In a long-running monitor, each reload leaks one handle. The FileNotFoundException path is harmless because no stream gets created there. The generic Exception path returns early, though, so it leaks as well.

I'll declare the stream as null before the try block, assign it inside, and close it in a finally that checks for null. Closing inline after load would miss the early return on failure, so finally is the right place. I'll ignore exceptions from close, because the properties have already been read or the failure has already been logged. The rest of the method, which reads MAIL_SENDER and the other properties, is unaffected.

A test could check, for example through /proc/self/fd, that ga.conf is not held open after the properties load.